The widget providers decide which shuffle and repeat icons to show by comparing the service's modes to bare numbers (1 for shuffle, and 0, 1 and 2 for repeat). A reader has to guess what each number means, and if the service ever renumbers its modes, every widget silently shows the wrong icon. The 5x2 widget also has comments that mislead: one names the wrong corner of the rounded album cover, and one hedges about the progress scale. The icons should follow the service's named modes, with identical behaviour, and the comments should be accurate.

In this widget, shuffle shows the active icon only when getShuffleMode() returns 1. The repeat icon is chosen by comparing getRepeatMode() to 0, 1 and 2, mapped to the plain, repeat-all and repeat-one drawables. The first of those comparisons is oddly split across two lines. These are the same literals the 5x1, 4x2, 4x5, 5x5 and 4x1 Classic widgets use, so the meaning of each mode is copied into every provider rather than taken from MusicService. I want each provider to compare against the service's named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to check in MusicService that these exist and hold exactly the values the literals assumed. If they don't, the icons would change, and this is meant to be a readability change only.

I'm keeping the if/else-if chain instead of a switch or a lookup table. That keeps the edit small and keeps behaviour the same. A repeat value that matches none of the three branches still sets no icon, so whatever the layout or previous update left stays in place. That is how the code behaves today, and I'm not changing it here.

The comments need fixing too. The cover comment says cardRadius goes to the "third corner argument", but in the drawRoundedBitmap call it is the first of the four corner values. I'll describe it by corner, which I expect is top-left given the parameter order; I'll confirm against drawRoundedBitmap. The 5x1 comment gets the same treatment. The progress comment hedges on getProgressPercent returning a percentage. I'll state the 0-100 scale directly, with the 30000-of-120000 example giving 25. A test should check that each shuffle and repeat mode constant selects the same drawable as before.